In the facility listing, a facility that has no picture sometimes shows another facility's photo while scrolling, because its row reuses a view that already held an image. Rows without a picture should show no image at all, so users aren't misled about which place is which.

In onBindViewHolder, AdapterFacilityListing loads the facility image with Glide into holder.facility_pic only when getPicture() is non-null and not an empty string, ignoring case. With no picture, nothing touches the ImageView. Since RecyclerView reuses holders, the row keeps whatever bitmap the previous binding left. There is also a subtler case: a load started for an earlier position may still be in flight and could land after the rebind, putting a stale image into a row that should be blank.

So I'm adding an else branch. It calls Glide.with(context).clear(holder.facility_pic) to cancel any pending request, then setImageDrawable(null) to empty the view. Clearing just the drawable wouldn't stop an in-flight request, so both are needed. I'm also updating the comment above the condition to describe the new behaviour. A good test binds a holder to a pictured item, rebinds it to an item with a null or empty picture, and checks that the ImageView's drawable is null.